When saving edits to an existing object fails, for example because the server refuses a newly added photo, the editing screen stays stuck in its loading state and the user gets no message. The screen should stop loading, report that the update failed, and stay open.

Today onErrorEvent in BaseObjectEditingViewModel reacts only to ErrorEvent.Code.CREATE_ITEM. It clears isLoading and shows error_creating_object. Every other code is just logged, so an UPDATE_MY_ITEM_DETAILS error leaves the spinner on and the user uninformed. There is a related cause in the API service. The update path filters out unsuccessful photo uploads, so a refused photo is dropped quietly instead of failing the update. That service is changing too: a non-successful upload response now throws, as it does on create, and that is what produces the update error.

In the view model I'm adding a parallel branch for UPDATE_MY_ITEM_DETAILS. It clears isLoading and shows the existing error_updateing_object string; the name's spelling is odd, but that is how the resource is referenced. I'm keeping it a separate explicit branch rather than clearing loading for all codes, because other codes are still meant to be logged only. I'll also update the doc comment. The test should add an empty-file photo while editing, then expect the update message, an unchanged server title, and an activity that is not finishing. It should then repair the photo and save successfully.